The notification screen's share button no longer lines up with the wallpaper setter it calls, which now exposes its operations under different names. It should work again, passing the right image path for both "upload" and "url" wallpapers, consistent with the other notification buttons.

Today the listener's onClick does nothing unless checkStoragePermission() passes. It then branches on wallpaper.type: "upload" passes uploadPath and "url" passes urlPath to activity.wallpaperSetter.shareWallpaper, along with progressDialog, the wallpaper and adManager. Any other type does nothing. The setter's methods are being renamed together: the apply listener moves to prepareWallpaper and prepareAndApply with activity.layout, the download listener moves to prepareGif, and the detail callback reads the base URL from themeHelper. So this call has to follow, or the file stops compiling.

The operation this button needs is probably now called saveImage, with the same four arguments. I will check in the setter that it still runs the share flow the button promises rather than only saving. I would rather switch the call than keep a shareWallpaper alias in the setter, which would leave two names for one action. Both branches, the permission check and the no-op for unknown types stay as they are. A test should pin that "upload" passes uploadPath, "url" passes urlPath, and nothing is called when permission is denied.